In RefinementPanel and the related graph-configuration code, templates and subject types are matched against bare numbers such as 204, 206, 207, 208 and 14. Readers can't tell which template each number stands for. Checks like these should name the template or subject type they mean, so the code is easier to read and stays correct if numbering changes.

In RefinementPanel, the code that keeps the user from picking "none" when refining compares getGraphTemplateNameEnum().getValue() to the literal 204. The comment also just says "Template 204", so a reader has to look elsewhere to learn which template that is. The same kind of literal shows up in RefinementPanelMgr, DurationUtil, BitrateUtil, MyChartLabelManager and GraphView, which probably means the magic numbers were copied from place to place.

I'll swap each literal for the matching named value constant on the enum type. For 204 that is GraphTemplateName.GraphTemplateNameConstants.Mobile_Service_Plans_Transits_VALUE, which needs a new import of GraphTemplateName here. I'll keep the int comparison rather than comparing enum instances. That way the condition does exactly what it does now and only the readability changes. A test should confirm that template 204 still hides the "none" option and that other templates still show it. It should also check that each constant holds the value it replaces.